The log window's roots pane is being moved onto the newer ref and selection model, where roots are described by selection settings and keyed by node keys. The base roots-selection cache still takes a log source and iterates selection keys, so it does not fit that model. It should accept the selection settings and work with node keys. It should also return an empty result, rather than failing, when there is no context or no selection yet.

Right now LogSelectionCache holds a LogSource and hands it to the abstract createSelection. Both resolveSet and selectFromMap cast the selection's keys to SelectionKey and read them through getKeys(). Subclasses such as LogRootTreeBuilder already build their selection from primary and secondary settings and put RefNode keys into the sets. That makes the LogSource and SelectionKey types here the odd ones out. So I change the field, the constructor and the abstract createSelection signature to take SelectionSettings. In all three loops I cast to NodeKey, and the two that read getKeys() now read getItems(). Matching is still by key.getId() in resolveSet and by map.containsKey in selectFromMap, so that logic stays the same.

resolveSet currently asserts that the selection is non-null. The new panel can ask for roots before anything has been built, or without a context. Throwing in that case would break the pane. I return an empty HashSet when context or selection is null. I keep the assertion after that check; it is now redundant but harmless. I prefer this to building a selection on demand, because doing that without a context is meaningless.

Every subclass has to follow the new createSelection signature. LogRootTreeBuilder is already being adjusted, and any other subclass probably needs a look too. Tests should check three things. A null context and a missing selection each give an empty set. Ids that are still in the table map back to the table's own keys. selectFromMap keeps only the parsed items that are present in the map.